The guard parameters in NodeState go by inconsistent names: bogus in peekLast, nextIntChecked and mixStatic, phi in initWithSeed, and mode in remixInstance. All of them do the same job. They are compared against a fixed value and, on a match or mismatch, raise IllegalStateException or return early. The names hide this, and the Javadoc follows the same mismatched wording, so readers assume the parameters differ in purpose. I want one consistent, descriptive name for these guard parameters across the class and its docs, with no change in behaviour.

Right now five methods in NodeState take an extra parameter that only gates execution. peekLast takes a byte called bogus and throws IllegalStateException when the block is used up and bogus is not 4. nextIntChecked takes an int bogus and throws when a refill is due and bogus is at or above -1497807591. initWithSeed takes an int phi and throws on each scramble round when phi equals -2109904285. mixStatic and remixInstance take bytes called bogus and mode. Inside their 256-step loops they throw or return when that byte equals 1. None of these parameters feeds the arithmetic. They only decide whether to bail out.

The trouble is purely one of naming. The name bogus sounds dismissive, phi suggests a numeric or golden-ratio role, and mode suggests that remixInstance has selectable behaviours. It has none. mixStatic passes its own byte straight into remixInstance when state is null, so the same value is called bogus on one side of the call and mode on the other. The Javadoc for peekLast, initWithSeed and nextIntChecked repeats these names, so the docs mislead as well.

I am settling on check for all of them. It describes what the value is used for, and it reads naturally in the existing comments: "check must be 4", "a check of -2109904285 is rejected", "check must be below -1497807591". I considered naming each one after its condition, but the conditions differ per method, and that would scatter names again, which is the opposite of the goal. I also considered removing the parameters outright. That changes public signatures such as peekLast, nextIntChecked and mixStatic, and it removes the exception paths the docs describe, so it is out of scope. Callers pass values like (byte) 7 and (byte) -1 positionally, so a parameter rename does not touch them.

The edits are mechanical, but I have to be thorough. I need every comparison inside each body renamed: the three repeated == 1 tests in both mixStatic and remixInstance, the single test in peekLast and nextIntChecked, and the per-round test in initWithSeed. I also need the forwarding call state.remixInstance(check). I must update the Javadoc text at the same time so it never names a parameter that no longer exists. Every comparison operator and constant stays exactly as it is: != 4, >= -1497807591, == -2109904285, == 1. The same goes for the calls to mixStatic with (byte) 7 and (byte) -1. No other file should need editing, since Java callers bind by position. Still, any reflection or documentation tooling that reads parameter names probably deserves a quick look.

Because behaviour is meant to be identical, tests should pin down the existing guard semantics so the rename can be shown to be inert. peekLast with an exhausted block and a value other than 4 should raise IllegalStateException through ErrorHelper.wrapException. nextIntChecked at refill with -1497807591 should fail, while a value below it should proceed. initWithSeed with -2109904285 should fail before any field changes. remixInstance and mixStatic called with 1 should throw on the first iteration and leave the pool untouched. For any other value they should produce the same output sequence as before for a fixed seed.